The anonymous listeners that Activities pass to HttpHandler's OnGetStringListener and OnOtherMessageListener name their first two parameters inconsistently, with names like flag, url, message, responseInfo, tag or caller. This makes the callbacks hard to read and compare. They should all use one consistent, meaningful pair of names.

In ResetActivity the onGetString callback takes (flag, data, params) and dispatches on params.method, for example to setRegister(data). onOtherMessage takes (flag, message, params) and only shows a toast. Other activities call the same two arguments url/json, message/response, responseInfo/result, url/serviceUrl, tag/responseData or caller/result. Nothing is broken. The names simply vary per file, and several suggest the wrong meaning. A second argument called serviceUrl that gets passed to setLessonList is the clearest case. I am settling on wsid for the first argument and data for the second across the listeners.

This is a pure rename. Java parameter names carry no semantics for overriding, so dispatch through params.method and the toast behaviour stay as they are. Where a body uses the second argument, I update the reference, such as setLogin(data) elsewhere, while setRegister(data) here already uses data. The remaining activities need the same treatment. The interface declarations in HttpHandler should probably match, which still needs a look. No behavioural test is needed. A build that compiles and a quick exercise of the register flow should suffice.